The video picker crashes in a few situations. It crashes when the media query returns nothing, when the folder button is tapped before any folder list exists, and when a chosen folder can't be listed. Users should never see a crash here. The picker should stop loading cleanly, ignore the tap, or show an empty grid. The image picker should also get an empty grid instead of crashing when its directory listing fails.

In the scanning thread, a null cursor from the MediaStore query makes the code return early without sending the 0x110 message that the rest of the flow waits on. Whatever that message triggers never runs, probably dismissing progress and building mListImageDirPopupWindow. So the loading state hangs and the popup stays null. The bottom-bar click handler then calls setAnimationStyle on that null field and crashes. I'll send the message before returning on a null cursor so the UI finishes its normal path. I'll also guard the click handler, because the popup can still be missing whenever the message hasn't been handled yet. I still need to check what the 0x110 handler does when no folders were found, so it doesn't itself fail on empty data.

In selected(), File.list can return null if the directory is unreadable or was removed, and Arrays.asList(null) throws. I'll capture the array first and fall back to an empty ArrayList, so the adapter just gets an empty list. The image picker has the same Arrays.asList(mImgDir.list(imageFilter)) pattern, so it gets the same fallback. Tests should cover three cases: a null cursor still clears loading without a crash, a tap before the popup exists does nothing, and selecting a folder whose listing returns null shows an empty grid.